The ad-slot settings class and its fields have names that say nothing about their purpose: "green", with fields like niket, theses, madhuk, friday, pendants, deutsch, clamp and adequacy. Every place that gates or loads an ad reads these fields, so a reader has to keep looking up which field is the impression cap, which is the click cap, and which is the delay. I want the class and its fields to carry names that describe what each parsed value means, with no change in behaviour. That way the gating conditions in the activities can be read and checked directly.

Today each ad slot's settings are a comma-separated string stored in a yuvarajNN field of the config. That config is deserialized from the "monks" preference. The settings class `green` splits the string into eight parts. The first two are kept as trimmed strings, `adequacy` and `clamp`. The other six go through `number()` into `deutsch`, `niket`, `theses`, `madhuk`, `friday` and `pendants`. Its class comment already says what they are: ad type, unit id, delay, impression and click caps, then the opens, repeat and maxItem values. Only the names hide that.

The uses confirm this mapping. `niket` is compared against `AdHelper.getImpressionCount`, and `theses` against `getClickCount`. `madhuk`, `friday` and `pendants` go to `shouldShowAd` in that order. `deutsch` is the delay argument to `launchAd` and `preloadAd`. `adequacy` goes to `setAdType`, and `clamp` is the id handed to `preloadAd` and `loadAdOnly`. So I'll rename the class to `AdSlot` and the fields to `adType`, `adUnitId`, `delay`, `impressionCap`, `clickCap`, `allowedOpens`, `repeat` and `maxItem`. The parsing order and `number()` stay exactly as they are.

I'm renaming in place rather than adding a wrapper or accessor layer over `green`. A wrapper would leave two names for the same thing. It would also keep the opaque fields reachable, and the point is that the call sites read clearly. The fields are public and used directly across activities, so a straight rename is the smallest change that fixes readability.

In this activity the class and its fields show up in several places. The first is the click handler that either finishes the activity or launches the secondary-slot ad. Next is the primary-slot gating in setup, and then the bare `new green(savedConfig.yuvaraj32)` in the rating branch. I rename that one too without touching its behaviour. After that come the preload and load calls for both slots, and the resume path that reloads the secondary slot when `placementId` differs. The comment by the primary gate names `niket` and `theses`, so it has to be rewritten with the new names or it goes stale. I keep every comparison exactly as it is: `<` for the gates, `>=` in the negated close-check in the click handler, and the `lola` and `charts` conditions. The `shelving` activity uses the same class in its own gates and loads, and the config class's comment mentions the parser by name. Those need the same rename, and the class file itself moves to match the new name. I'll also search the project for any other `green` references before building, since a missed one is a compile error rather than a silent bug.

Edge cases are unchanged by construction. The constructor still pads the value with seven commas and splits with a limit of -1, so short or empty strings still give empty strings and zeros. With the empty default config, `impressionCap` is 0, so `l < l2` fails and no ad shows, as before.

A test should pin the parsing to the new names. A full eight-part string should land in `adType` through `maxItem` in order, with the two string fields trimmed. An empty or short string should give "" and zeros, so the gates stay closed. Beyond that, the project compiling with no remaining `green` references is the main check that nothing was left behind.